The startup run under Robolectric saves only two pictures. One shows the home screen with the drawer already open, and the other shows the first drawing's lesson. No picture shows the plain home screen. README describes the home screen first, then the drawer open, then the lesson. The run should save all three so that they match what README shows.

Right now `start` builds `MainActivity` and opens the drawer on `R.id.drawer_layout` at once. It then idles the main looper for one second and writes `target/home.png`. That file is really the drawer state, so the name misleads, and the bare home screen is never captured. Next the test clicks the first row of the `ListView` inside `content_frame` and takes the lesson picture.

I plan to add one capture before the drawer opens. First I idle the main looper so pending posts and layout have settled. Then I write `target/home.png`, so that name now means the closed home screen. The open-drawer picture moves to its own file, `target/home-drawer.png`. I keep the one-second `idleFor` after `openDrawer` so the slide animation finishes before that second capture. A plain `idle()` is enough for the first picture because nothing is animating yet. The list lookup and click come after this and are not touched. I should check whether README or any scripts point at the old meaning of `home.png`. The class comment needs rewording to list the three pictures.